Downloaded course entries get their group, subject and lesson names by parsing the lesson's "introduce" text. Today that parsing is written twice in the download activity: once when building entries from column lessons and once from course tasks. The two copies already differ in how they check for the "门道" prefix, and any fix to one is easy to miss in the other. Please make both paths label downloads the same way, so that a given introduce string always gives the same group, subject and lesson name wherever the download comes from.

Right now there are two places that turn an introduce string into names on a CourseDownloadedBean. Both split on commas. When there are more than two parts, the first three become group, subject and lesson name. Otherwise the subject is "门道" or "其他" and the whole introduce string becomes the lesson name. The lesson-based path decides the subject with startsWithGroupPrefix(split[0]). The course-task path does its own inline split[0].substring(0, 2).equals("门道") check. The copies agree in intent, but they are separate code and can drift apart.

I'll move the parsing into one private static method that takes the bean and the introduce text, and call it from both builders. It can be static because it only touches the bean passed in and the static prefix check. I'll keep the "more than two parts" rule and the "门道"/"其他" fallback exactly as they are, with one Javadoc describing the format. I'm not adding new behaviour. I considered just making the course-task copy call startsWithGroupPrefix, but that would still leave two copies of the branching to keep in sync.

The edge case worth watching is short input. The inline substring(0, 2) fails when the first part has fewer than two characters. After this change both paths go through startsWithGroupPrefix, so they share whatever handling it has for short strings. I still need to check whether it guards the length before calling substring, since the visible tail of it calls substring(0, 2) directly. An empty or null introduce also deserves a look. Null would fail at split in both the old and the new code.

Tests should pin down a few cases. "G,S,L" gives group G, subject S and lesson L, and extra parts beyond three are ignored. Text with two parts or fewer that starts with "门道" gets subject "门道" and keeps the full text as the lesson name. Other text gets "其他". Both the lesson path and the course-task path should produce the same bean fields for the same input.